When a video ad loads slowly, the timeout can fire and report "ad timeout" to the show listener, and then the ad arrives and is handled anyway. The reverse race is also possible. Callers should get exactly one outcome per show request: either the timeout error or the ad result, never both.

Right now `onAdReceived` calls `removeCallbacks(timeoutTask)` on the handler and then goes on to handle the list. That only cancels the timeout if it has not run yet. If `TimeoutTask.run` has already called `callback?.onShowError("ad timeout")`, the ad path still runs and the listener gets a second, contradictory result. The receive callback may also come in on a different thread from the handler, so removing the callback gives no ordering guarantee. Checking handler state would not close that window, so I want a one-shot flag that both paths race on.

I'll give `TimeoutTask` an `AtomicBoolean` named `done`. Both `run()` and `onAdReceived` do `compareAndSet(false, true)`, and whichever loses returns early. `removeCallbacks` stays in place as a cheap cancel. The ad-received guard has to sit after it and before the list handling, so that an empty or null list also counts as the one outcome. A test should cover both cases: a timeout followed by a late ad gives only the timeout error, and an ad followed by the timeout gives only the ad result.